CustomEditText can be turned on but not back off: calling setEnableState(false) leaves the field enabled, focusable and visible. Its setSngileLine is also backwards, so asking for single-line gives several lines and the other way round. Both should do what their names say.

setEnableState wraps its whole body in if(state), so when false is passed nothing runs. The ternary inside, state ? VISIBLE : INVISIBLE, was clearly written to handle both values, but the guard stops the false branch from ever being reached. The fix is to drop the guard so setEnabled, setFocusable and the visibility toggle always run. Passing false will then disable the field, make it not focusable and set it INVISIBLE, not GONE, so the layout keeps its space. CustomEditText2 has the same guarded setEnableState, so I am fixing it the same way.

In setSngileLine, setSingleLine(singleLine) is right, but the setMaxLines ternary is flipped: true sets 10 lines and false sets 1. I am swapping it so single-line gives 1 and multi-line gives 10. A test should check that setEnableState(false) leaves the field disabled, not focusable and INVISIBLE, that true turns all three back on, and that single-line mode reports one max line.